ElvaLioAPI checks headset connection states against bare numbers (1, 2, 4, 5) instead of TGDevice's named states. This is hard to read and breaks silently if TGDevice renumbers its states. The state checks should refer to TGDevice's own state definitions, with no change in behaviour.

Right now tick() decides whether to reconnect by comparing tgDevice.getState() with 1 and 2. Those stand for connecting and connected, and TGDevice already exposes them as public STATE_CONNECTING and STATE_CONNECTED. The status handler does something similar: it already switches on TGDevice.STATE_DISCONNECTED, but it matches "not found" and "not paired" as case 4 and case 5, with comments explaining them. The reason for the numbers is that TGDevice declares STATE_NOT_FOUND and STATE_NOT_PAIRED as private, so this class cannot name them.

The fix is to make those two constants public in TGDevice and refer to all four states by name here. That keeps one source of truth. Copying the values into local constants would just bring back the drift risk. The values stay 4 and 5, so the switch maps to NOTFOUND and NOTPAIRED exactly as before, and the reconnect condition is unchanged. A test should check that states 4 and 5 still produce NOTFOUND and NOTPAIRED, and that connect() is not called while the device is connecting or connected.